The broadcast code in the audio book screen names its throwaway Intents intent1 and intent2. The same names are reused for unrelated broadcasts: intent1 for both pause and play, and intent2 for both the main-attach and the media-player broadcasts. Reading a send site gives no hint of which action it carries, and the numbers suggest an order that does not exist. The locals should be named after the action they broadcast, matching the cleanup going on in the other screens and adapters. Behaviour must not change: the same actions go out at the same points.

Audio_Book sends four broadcasts, each through a fresh local Intent. On create it always sends ACTION_MAIN, whether it is reattaching or opening a new book. In the play button handler it sends ACTION_PAUSE_MP3 when Cache.CLICK_PLAY is false. When the flag is true and Media_Player_Service_HubApp.IS_PREPARE_ERROR is not set, it sends ACTION_PLAY_MP3. On the exit path's else branch it sends ACTION_MEDIA_PLAYER before writing arrPageFiler to Cache.OBJECT_CACHE. The locals are named intent1 or intent2 with no link to what they carry. The numbers are reused across unrelated branches, so searching for a name turns up the wrong broadcast.

I'm renaming each local after its action: intentMain, intentPause, intentPlay and intentMediaPlayer. intentMain matches the name the same ACTION_MAIN broadcast gets in MainActivity in this sweep, which keeps searches consistent across files. I could write a small helper that builds an Intent from an action and broadcasts it. That would remove the repetition, but it is more than a naming cleanup. It would also touch the Intent construction, and I want this change to be purely mechanical. Plain renames keep the review trivial.

Edge cases come down to scoping. The pause and play names each sit in their own branch, so the new names can't collide there. In onCreate and the exit path I need to check that nothing nearby is already declared under the new names. The exit path already declares a local named intent right after the else block, and the new names leave it alone. I'm not renaming any identifier that other files reference. Every renamed local is method-scoped, so nothing outside this class needs updating for it. MainActivity and the adapters get the same treatment separately, and I'll check those for shadowing the same way.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the existing behaviour holds. The same four actions must still be broadcast under the same conditions. CLICK_PLAY must still flip the way it does now, and the prepare-error snackbar must still show. A compile plus a quick manual pass over play, pause, reopen and exit on the audio book screen should confirm it.